DismissDialogClickListener, like the other dialog click listeners in app.folder.actions, holds its dialog as the opaque type b.b.c.d_2. That makes it hard to read and hard to call from code that builds dialogs with the normal AndroidX API. The listener should take and hold a standard AndroidX AlertDialog so dialog handling reads plainly and fits the rest of the move to AlertDialog.

Right now DismissDialogClickListener keeps a public final field typed b.b.c.d_2, set from its constructor, and ignores the Folderlistactivity it is handed. Nobody reading it can tell what kind of dialog that is, and callers have to produce one of those objects. The sibling listeners FinishAndDismissClickListener and ThankYouDialogClickListener are moving to androidx.appcompat.app.AlertDialog, and the player's dialog listeners now use AlertDialog.Builder. So this listener needs the same type, or whoever wires it to an AlertDialog will not compile.

I will only swap the field and constructor parameter types and add the import. The constructor's shape stays the same, and the unused activity parameter stays too, so the Folderlistactivity call sites only need to pass an AlertDialog. Those call sites still need a look to confirm they already create AlertDialog instances. The onClick body presumably just dismisses the dialog, which AlertDialog supports, so its behavior should not change. A test should check that clicking dismisses the dialog that was passed in.